This class, and several others nearby, call the reactive library and the Kotlin runtime through short, unclear names such as m_2, k_2, l_2, p_2, q_2.j0, s_2.m and su.m_2.p. Nobody reading it can tell that the return type is an Observable, that a call combines two streams, or which helper builds a set or an empty list. The code is hard to review and risky to change. It should refer to these library types and helpers by their real names, and its runtime behaviour should stay exactly as it is.

Right now loadAttributes returns an m_2 of List<AppliedAttribute>. It builds a projection set with q_2.j0 and uses s_2.m as the operation list when the resolved spec's operation is a NoOp. It then merges the supports stream and the filters stream with m_2.f. The inner combinator extends l_2, implements p_2, checks the filter list with k_2.c, compares attribute JSON with k_2.a and sizes its ArrayLists with su.m_2.p. The logic itself reads fine. The trouble is the names. To know what m_2.f does I have to look it up, and the comment above it ("re-emits whenever either stream emits") is the only clue that it is a combine-latest.

From how they are used, I read these as the RxJava 1 Observable and its combineLatest, plus Kotlin's Intrinsics.checkNotNull, Intrinsics.areEqual, Lambda, Function2, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. I will confirm each one before replacing it. One option is to keep the short names and add a comment beside each. I reject that, because comments drift and the types in signatures would stay opaque to callers and to the IDE. Another option is to rewrite the combinator as an idiomatic lambda or stream. That changes structure and risks changing behaviour in a change that should only affect names. So I swap each symbol one for one and leave the control flow alone. CallbackDispatcher(22, combinator) stays as it is. It is still unclear to me, but it belongs to the project, not to a library, and renaming it is separate work.

The behaviours to keep are these. A top-level And passes its operations through. A NoOp passes an empty list, so the available filters are observed with nothing applied. Any other shape still throws UnsupportedOperationException with the same message. The null check on the applied filters still runs before the inner loop walks them, and it still runs once per support inside the loop. The sort lookup still stops at the first entry whose attribute JSON equals the support's sort attribute. collectionSizeOrDefault only sets initial capacity, so results do not depend on it. With combineLatest, nothing is emitted until both streams have produced a value. That stays true as long as m_2.f really is that operator, which is the main mapping I need to verify.

This rename cannot happen in one file alone. The same short names appear in the intent filter presenter, the single-filter UI presenter and the entity type counts loader. There k_2.f becomes checkNotNullParameter, z0_2 becomes OperatorDistinctUntilChanged, su.t_2.m becomes EmptyMap.INSTANCE, and so on. The sources and operations collaborators that return m_2 today have to return Observable, or the signatures here will not compile. I will work through every file that imports bx.m_2, app.collectionutil, ev, su or fv, so that no half-renamed state is left behind.

I also need the RxJava 1 and Kotlin stdlib artifacts to be real dependencies on the module's classpath. If they are not, the imports will fail to resolve. I should check for any remaining local classes with the old short names. If they are thin wrappers, they should probably be deleted once nothing references them.

A test for loadAttributes should pin the three operation shapes: And forwards its operations, NoOp forwards an empty list, and anything else throws. It should check that output only starts once both the supports and filters subjects have emitted, and that a later emission on either one produces a new list in support order. It should check that a filter matching several supports appears under each of them. It should also check that selection follows containment of the required attributes in the projection, including that an empty required set counts as selected. Passing a null filter list should still fail fast.